The static array of nine Vectors in Game is called `unitLists`, but it has nothing to do with units. GameWorld uses it, indexed by `levelIndex - 6`, to record which pickup spots the player has already collected on each level. It then rebuilds map objects only for pickups whose id is not in that list. The name misleads anyone reading the save/load code or the level code. Please give the field a name that says what it holds. Saved games must keep loading exactly as before, and all behaviour must stay the same.

Today `Game.unitLists` is a `Vector[9]`. Each Vector is set up with a single `Integer(0)` at element 0. That element is a count, and the values after it are ints. `loadGame` reads a count per list, shrinks the Vector to size 1, stores the count at element 0 and appends that many ints. `saveGame` writes element 0 and then elements 1 through that count, and it writes 0 for a null list. In GameWorld the array is indexed by `levelIndex - 6`. When a level is built, a pickup spot only gets a `MapObject` if its id (`pickupSpots[levelIndex][k][3]`) is not found from index 1 on. When a pickup is taken, that id is appended. At the level's end, element 0 grows by `collectedItems.size()`, but only while it is below the number of pickup spots. So the data is the set of pickups already collected per level, not units.

The cause is only the name. The comments around it also talk about unit lists, a shop list and a deck editor, which makes it harder to reason about the count/values layout. I am going to rename the field to `collectedPickups`. That is the smallest step that fixes the confusion at every use site. I considered pulling the count-then-values handling into a small class. The layout is tied to the save record and spread over two classes, though, so a bigger restructure would risk the format for little gain right now. I keep the structure and change only the identifier, so the loops, `setSize(1)`, `firstElement()` and `indexOf(..., 1)` stay exactly as they are.

The save format does not depend on the field name. Records written before the rename contain the same sequence of ints and should load unchanged. The null branch in `saveGame` and the `unitCount > 0` guard in `loadGame` are untouched. The cap on growing element 0 in GameWorld, which holds only while it is below `pickupSpots[levelIndex].length`, also stays as it is. The surrounding comments still speak of unit lists and the deck editor. They could use a follow-up pass, but I leave them for now and keep this to the identifier.

Every reference has to move together: the declaration, the init loop, `loadGame` and `saveGame` in Game, plus the three places in GameWorld. The tests reach the field by string through `host.field("Game", "unitLists")`. The compiler won't catch those, so I have to update SaveTest and MapObjectTest by hand, or they fail at runtime with a missing field. I should also grep the whole project for any other string lookup of the old name.

The existing tests already pin down the behaviour that matters. One saves and reloads and expects `[1, 5]`. Another reads the record back, appends a pickup, bumps the count and expects `[2, 7, 9]` after a restart. The pickup test expects `[0, 0]` after one pickup before the level ends. All of them should pass unchanged under the new name. That confirms the rename altered nothing in the layout or the save record.